The role selection popup builds its list in two places: the constructor and the method that refreshes the rows later. Both copies have to be kept in step by hand. The popup should have a single way to fill its list, so that first display and later refreshes always behave the same.

Today the constructor of RoleSelectionPopupWindow inflates the layout, finds recyclerView, and then repeats the adapter logic inline. If roleInfos is non-null and non-empty, it either creates a RoleAdapter with itself as the listener and a vertical LinearLayoutManager, or calls adapter.setDatas. A null or empty list does nothing. This matches what updateDates already does, so the two copies can drift apart. I'll have the constructor call updateDates(roleInfos) instead. FaultTypePopupWindow and AreaPopupWindow get the same treatment, and the comment on AreaPopupWindow's updateDates needs rewording so it no longer implies the constructor path is separate.

I still need to check that updateDates touches nothing that is set after this point in the constructor, such as rolePop. recyclerView is already assigned at that point, which matters. A test should cover three cases. A null or empty list leaves no adapter. A non-empty list sets a RoleAdapter and a layout manager. A later non-empty list goes through setDatas, while a later empty one keeps the current rows.